The fund distribution change screen crashes when the response has no distributionChange, or when its remainingChangeCount is null. A missing count should not bring the screen down. The screen should skip the "no changes left" handling and go on to the remaining checks.

In the `when` block of FundDistributionChangeActivity, the first branch reads `response.distributionChange?.remainingChangeCount!!`. The safe call stops a missing distributionChange from failing right there, but the `!!` right after it throws a NullPointerException whenever either the object or the count is null. The comment above even says so. The backend can probably leave these fields out, so the screen crashes while it works out which buttons to show. I want the branch to match only when a count is present and is 0 or less. Otherwise the `when` should fall through to the later conditions: the expiry check, roboApprovalBool, and hasCustomerRightChangeWithoutRoboApproval.

I could default the count with `?: 0`, but that would treat a missing count as "no changes left" and show the cancel button or block the change. That is a product decision, not a crash fix. So I use `?.let { it <= 0 } == true`, which treats null as not matching. I also update the comment to say null now skips the branch.

Tests should cover four cases: distributionChange null, count null, count 0 (still enters the branch and shows the cancel button when isShowCancelFddButton is true), and a positive count that falls through.